This observer class still refers to opaque type names, f_2 and c_2, where the rest of the reactive code is moving to the readable API names. That makes it hard to tell which contract it implements, and it keeps it out of step with neighbouring classes. It should reference the completable observer and disposable types by their real names, with its behaviour unchanged.

The class j6_2 extends AtomicReference<c_2>, implements f_2, and has a method c(c_2) that logs under "[R8]" and throws a RuntimeException. Its error text calls it ObservableMergeWithCompletable$MergeWithObserver$OtherObserver and says onSubscribe takes an io.reactivex.disposables.Disposable. So f_2 here plays the part of CompletableObserver and c_2 the part of Disposable. Sibling classes such as FlatMapCompletableInnerObserver and ConcatWithSubscriber are switching f_2 to CompletableObserver in the same sweep. If this file stayed on f_2 and c_2, callers expecting the named interfaces would probably stop seeing it as one of them.

I'll change the two imports to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable, and update the generic argument of AtomicReference, the implements clause and the parameter of c to match. The log and exception text stays as it is. The method names stay too, and c still throws. I'm not renaming c to onSubscribe, because whether the interface declares c or onSubscribe needs a look first. The class comment still says c_2 and should probably be updated as well. A compile check is the main test, plus confirming that c(Disposable) still throws with the same message.